The click listeners copy their fields into local variables on every click and then run Kotlin-style null-parameter checks on captured values such as the tapped benefit item. This is noise: the checks add nothing, and the aliases make the handlers harder to read. The handlers should read their fields directly and drop the redundant checks, with click behaviour left exactly as it is.

In BenefitClickListener.onClick I copy adapter, holder and item into locals (benefitAdapter, benefitHolder, and a shadowing item) and then call Intrinsics.checkNotNullParameter on item with the message "$item". The item is fixed when the listener is built. The check only throws if it is null, and it runs after the copy, so it adds nothing to the logic for a non-null item. I am removing the locals and the check and reading adapter, holder and item straight from the fields. Everything else stays as it is: the old selectedButton is greyed with LCTButton_InActiveGrey, btnBenefit gets LCTButton_ActiveBlue, selectedButton and selectedBenefit are updated, and the listener is called only when it is non-null. The checkNotNullExpressionValue on binding.btnBenefit stays.

The other listeners need the same cleanup: the ClickDispatcher cases, BenefitOrCoverClickListener, and LinkCardSubmitListener. In LinkCardSubmitListener I also rename the bind field to phoneInputBinding so the body can use it without a local alias. Where Intrinsics has no remaining uses, its import should go.

One edge case changes. A null item used to throw at the start of the click. Now it would reach selectedBenefit and onBenefitChosen. Construction sites probably never pass null, but that still needs a look.

A test should pin down three things. Tapping highlights the new button and greys the old one. Tapping the already-active button leaves it active. The callback fires once with the item, or not at all when listener is null.